Tile downloading and merging fails silently and too easily. Connections time out after only 100 ms, so tiles on slower links are reported as missing. Download and merge errors are logged and then swallowed, so the caller carries on and can produce a merged picture with tiles missing. A preview path that has no "/l1" segment crashes URL building. An empty tile folder crashes when reading the row and column counts. I want the service to tolerate slow servers, handle any level in the preview path, and surface real failures to the caller instead of returning partial output as if it succeeded.

Today every HTTP access in QnService sets a connect timeout of 100 ms. That applies to the row and column probes, the tile download, and the second download path further down. That is far too short for a remote tile server, so a slow handshake looks like a missing tile. In the probe loops, an IOException is printed and the loop keeps going, so one transient failure is skipped over and the probing carries on to the next row or column. Those probe connections are also never disconnected. The download methods catch IOException, log it, and return normally. The merge task inside the CompletableFuture does the same, as does an earlier async block that catches and prints an IOException. So mergeFuture.get() and any future waiting on a download complete normally even when work failed.

I plan to raise the connect timeout to 10000 ms everywhere it is set. In both probe loops I will call disconnect right after reading the response code, and I will break out of the loop on IOException. The returned count, row - 1 or col - 1, then reflects the last index that was actually confirmed reachable. I am only touching the connect timeout. No read timeout is set, and I am leaving that as it is for now.

For error propagation, the lambdas passed to runAsync cannot throw checked exceptions. In the download paths and the earlier async block, I will keep the existing log or print and then rethrow as UncheckedIOException. In the merge task I will rethrow as CompletionException. Either way the future completes exceptionally, and mergeFuture.get() reports it as an ExecutionException, which the enclosing method probably already declares, since get() is already called there. The obvious alternative is to return a status flag from each download. But that would mean threading booleans through every caller, while exceptional completion flows naturally through the futures that already exist. Callers of these methods still need a look to confirm they do not expect normal completion on failure.

createImageUrl assumes the preview path contains "/l1". If it does not, indexOf returns -1 and substring throws. I will keep the "/l1" lookup as the fast path. When it is missing, I will take the length of the path with the first "/l<digits>/..." suffix stripped via replaceFirst, which gives the index where any level directory starts. One edge case is a path with no level segment at all. There replaceFirst leaves the string unchanged, so the base becomes the whole path. That does not crash, but it yields a URL that will simply 404. The comment there also needs updating, since it now talks about any level directory rather than only l1.

Two guards go on the merge side. extractMaxRowsAndCols reads the last file in the list, so on an empty list it throws. Instead it should return the zero-filled array, meaning zero rows and zero columns. The merge method already returns early when there are no images. After that check, if the image count differs from maxRow * maxCol, it should throw an IOException naming the expected count, the actual count and the views, rather than laying out a grid with holes or shifted tiles. That exception then reaches the CompletionException wrapping described above.

Tests should pin down several behaviours. createImageUrl with a "/l1/" path, a "/l3/" path, and no level marker. The probes stopping at the first non-OK code and on an IOException. extractMaxRowsAndCols returning zeros for an empty list. The merge rejecting a folder whose tile count does not match the grid. A failing download making the returned future complete exceptionally with UncheckedIOException as the cause.